Every network adapter, Chartboost among them, carries its own copy of the same boilerplate. Each has the same permissions list, the same empty GDPR and mute overrides, and the same ad-transparency lookup. Each also repeats a reflection check for whether the SDK is on the classpath, builds an unsupported-ad-type fetch failure by hand, and sets two start flags one after the other. The copies drift apart in small ways, and any fix has to be made once per adapter. Each adapter should keep only what is specific to its network, with no change in behaviour.

Today ChartboostAdapter overrides getPermissions to return ACCESS_NETWORK_STATE and INTERNET. It overrides setGdprConsent and muteAdsOnStart with empty bodies. Its isAdTransparencyEnabledFor asks AdTransparencyConfigHolder for the network and format. The Mintegral, AppLovin and Pangle adapters carry the same permissions and GDPR code, nearly line for line. The repetition is the whole problem. These are default behaviours that only look adapter-specific because every adapter restates them.

I want these defaults in NetworkAdapter, so the overrides in ChartboostAdapter can simply go. The base defaults must match what the adapters return now: the same two permissions, a GDPR no-op, a mute no-op, and the same AdTransparencyConfigHolder lookup keyed on getNetwork(). If the base class returned something different, removing the overrides would quietly change behaviour, so I need to check those defaults against the removed code. The private setting(String key) helper walks ServiceLocator.getMediationConfig().getNetworks() and matches keys case-insensitively against getCanonicalName(). Before I drop it, I need to confirm nothing left in the file calls it. If other adapters need it, it belongs in the base class with the same lookup.

For the repeated mechanics I prefer small protected helpers on NetworkAdapter over a larger template-method redesign. The adapters differ a lot in how they fetch and start, so forcing one flow would cost more than it saves. The first helper is failedFetch(RequestFailure, String). It returns a SettableFuture already set with a DisplayableFetchResult wrapping a FetchFailure, which is exactly what the Chartboost default branch builds by hand now. The second is setStarted(boolean). It sets both initialized and getAdapterStarted() to the same value, replacing the two consecutive sets in the Chartboost start callback, where both take startError == null. The third is isClassPresent(String). It wraps the Class.forName try/catch that isOnBoard repeats in each adapter. With these in place, the imports for FetchFailure, NetworkConfiguration, AdTransparencyConfigHolder, ServiceLocator and Map become unused in this file. Arrays and SettableFuture may still be used by the remaining code, so I'll only drop what the compiler flags.

There is one edge I need to watch. Elsewhere, Mintegral's onInitFail sets only the adapter-started flag to false and never touches initialized. After this change setStarted(false) sets both. That should be harmless if initialized starts out false, but I need to look at how it's declared. Chartboost already sets both flags symmetrically, so nothing changes there. The Chartboost default branch also keeps its "Chartboost does not support " plus ad type message exactly. In AppLovin's activity-missing path, the failure now goes into a fresh future instead of the local fetchResult. That's fine as long as fetchResult has no other listener before that point, which probably holds but is worth a glance.

The other adapters need the same treatment so that no copies are left behind. That includes the ones not yet touched, since each one still overriding with identical code defeats the point. I also need to check whether any adapter's permissions or GDPR handling really differs. Those overrides must stay.

Tests should pin down the base defaults: the permission list contents, the GDPR and mute no-ops not throwing, and isAdTransparencyEnabledFor delegating to the config holder. failedFetch should return a completed future whose result carries UNSUPPORTED_AD_TYPE and the given message. setStarted should flip both flags together for true and for false. isClassPresent should be true for a class on the classpath and false for a made-up name. A Chartboost fetch with an unsupported ad type should still complete immediately with that failure.